The test host can open activities the app asks for, but it has no way to run a service the app starts. Tests need the app's protection service running as the system would run it after a start request. Only then can its behaviour be checked.

The Host test helper already has start(), which builds an activity from an intent through Robolectric and runs setup(). It also has a helper that opens the activity another one asked the system to open. Nothing does the same for services. The main-screen tests now check that each tile starts and then stops protection, so they probably need to run MyService from the intent the activity sent. That means repeating Robolectric.buildService(...).create().startCommand(...) in each test. I'll add a generic startService taking the Service class and intent, mirroring start().

It should call create() and then startCommand(0, 1), as the system delivers a first start, and return the service instance. Where a test needs to call destroy() itself, as MyServiceTest does, it can still use the controller directly. A test should pin down that the returned service was created and has handled the start intent's action.